The hand-analysis fields in HandAnalyzer have misleading names. The concealed tile array and its count are called sides and setCount, and the melds use pairCount, sideRuns and the like. Anyone reading the game logic or the tests is misled about what they hold. Rename them after what they actually mean, with no change in behaviour.

Right now ResumeTest reads the human's hand as Arrays.copyOf(h.sides, h.setCount). It also taps the drawn tile through tapHand(app, tiles.setCount), since the drawn tile sits at the index just past the concealed tiles. The names are unclear. setCount is really the number of concealed tiles and sides is the concealed array. Elsewhere pairCount counts melds, sideFlags holds meld order and honorCount counts open kans. I am renaming these to concealed, concealedCount, meldCount, meldOrder, openKanCodes and so on. A wrapper or a comment would leave the confusing names in place, so renaming is better.

Every reader has to move with the rename. That means the analyzer itself, CpuPlayer's discard remapping, GameScreen's discard choice, hit-testing and meld drawing, and the test helpers and tests. The comment in ScoringTest about stale tiles past the count needs updating too. Because behaviour must not change, the existing tests are the check. ResumeTest's state snapshot before and after a resume should still match, and the 13-tile deal assertions should still hold.